The test bases each have their own way of locating the screen a tap just opened, and they disagree. The user-centre base takes the newest top-level fragment of a class. The suggestion base takes the first match, nested fragments included. The task tests use yet another helper. The same test step can therefore hit a stale or underlying screen depending on the suite. I want one consistent lookup across all suites that always resolves to the screen the user actually sees on top.

In UserCenterTestBase, screen walks the activity's top-level fragments and keeps the last shown instance of the class, and waitForScreen polls it. In SuggestTestBase, child does a depth-first search through child fragment managers and returns the first shown match, with waitForChild polling that. The task tests call waitFor and find. These rules differ: first match versus last, and nested versus top-level only. A fragment left underneath can be picked when the same class is opened twice, as with EditFragment or ListFragment pickers. Patching each helper in place would keep three copies drifting, so I'd rather have every test call a single top and waitForTop pair in the shared base and delete screen, waitForScreen, child, find and waitForChild.

The callers to switch are waitForScreen in the user-centre, photo and list tests, waitForChild in openSuggestList and the comment tests, and waitFor/find in the task tests. waitForScreenClosed and the comment-closed check then rely on top(type) being null. I need to confirm what top returns for a fragment that is still added but covered by another, because these closed checks should only pass once the screen is really gone. SuggestTestBase's FragmentManager and Callable imports may become unused. The existing tests, like the watchword edit, the password change and the comment submit, should still pass, since they now open and close screens through the one helper.